The garage vehicle UI models have been reshaped. The card, detail, valuation, yearly projection, historical data point, ownership cost and price position models now use different property names, and the taxonomy helpers are now called on the category string itself. The mapper that builds these models from a stored vehicle no longer matches them, so the garage screens can't be built. The mapper needs to fill the reshaped models with exactly the values it produces today: the same labels, amounts, ratios and flags. The vehicle list and the detail and valuation screens should look and behave as before.

The mapper builds a card model from a vehicle. The image URL comes from a taxonomy category when the stored URL is null or points at the taxonomy image path. It also builds a registration date as a zero-padded month, clamped to 1..12, followed by the year, a mileage string with its unit, a fuel label and an optional formatted purchase price. The detail model wraps that card and adds power, doors, body type and transmission. It also adds a valuation block with a chart, projections, historical points, ownership costs and a price position. All of this is assigned through named arguments. The UI model classes now use new names, for example vehicleImageUrl, registrationDate, fuel, price, vehicle, power, transmission, chartAxisMaximum, isLast, ownershipCosts and markerFraction. Every one of those call sites is stale.

This is a rename. I keep every expression on the right-hand side as it is and only change the argument names. I considered keeping the old names as aliases on the models, but that leaves two vocabularies for the same fields, and the models have already moved on. The taxonomy helpers are now String extensions, so the filter becomes String::isTaxonomyCategory and the category lookup is called on the string. The behaviour is the same, only the call form changes.

Some mappings need care because the new names read differently from the old ones. currentEstimatedValue holds the formatted label, and currentEstimatedValueAmount holds the raw integer. The same label-and-amount split applies to estimatedValue and estimatedValueAmount, and to medianPrice and medianPriceAmount. purchaseYear still takes firstRegistrationYear, as before. On projections, isLast replaces isProjected and stays true only for the last index. On historical points it replaces isCurrentYear and compares against dataPoints.lastIndex after sorting by year. The price position constructor keeps its positional null first argument, and the fallback range of 0.9 to 1.1 of the current value with a marker at 0.5f carries over.

The edge cases stay as they are. The ratio for each projection bar falls back to 0f when it is not finite and is clamped to 0..1. A zero or non-positive purchase price gives 0%. Ownership costs only exist when the purchase price exceeds the current value. Years owned is floored at 1.0, and the per-km cost needs positive mileage. None of that logic changes.

Something else needs a look. The data options provider now returns a non-null String from labelForBodyType, labelForFuelType and labelForTransmissionType, converting a missing translation to an empty string. The mapper passes those results as the third argument to resolveLabel. If resolveLabel falls back to the stored name only when that argument is null, an empty string could now win over the name. That would show a blank body type or transmission, and the fuel label only applies orEmpty afterwards. I need to check how resolveLabel treats blank input before assuming the output is unchanged. The provider's option type is renamed as well, so any other users of the old option type will need updating.

Tests should check that each value lands in the renamed field. A vehicle with a purchase price above its estimate should fill ownershipCosts. The formatted and raw amounts should not be swapped. isLast should be set only on the final projection and on the final historical point. Without a price estimate, the fallback price position should use a markerFraction of 0.5f. A month outside 1..12 should still produce a two-digit registration date. One case should also cover a missing body type translation, to confirm what resolveLabel now returns.